The survey icon-scale question component, like several sibling Litho components, does not build cleanly against the Litho API. Its event dispatch refers to an event type that probably does not resolve, and the Litho classes it uses are not reliably imported. It should compile, and it should treat the event for handler id -1048037474 as Litho's error event.

In the dispatch switch, the -1048037474 case reads the ComponentContext from handler.args[0]. It then casts the incoming obj to ComponentEvent and passes it to ComponentUtils.handleClick, returning null. ComponentEvent is probably not a type that resolves here. The event routed to this id is probably the framework's error event. So I will cast to com.facebook.litho.ErrorEvent and keep the local variable name so the call stays the same. I will also import the core Litho types the file relies on: Component, ComponentContext, EventHandler, StateContainer, StateContainer.StateUpdate and ErrorEvent.

The same pattern appears across many components, so each gets the same cast and import block, with one also importing ClickEvent. In at least one of them I also need to align the overridden method names with the framework's hooks. Whether this file needs those renames still needs a look. I also have to confirm that ComponentUtils.handleClick accepts an ErrorEvent. A test should dispatch an ErrorEvent to handler id -1048037474 and check that it reaches handleClick without a ClassCastException and that the call returns null.